The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the call can already return that type directly. These casts are redundant noise throughout the binding code. They should go, with binding behaviour unchanged.

Each bind method in these binding classes looks up required views by id through ViewBindings.findChildViewById. It casts the result to the field's type, such as BLView or TextView. If the result is null, it leaves the labeled missingId block, or in some single-view bindings like ItemCompletedBinding it throws a NullPointerException naming the missing id. The lookup is probably generic over the returned view type, so the compiler infers the type from the assignment and the explicit casts add nothing.

I am dropping the casts at every call site rather than changing the helper or wrapping the lookup. That leaves the null checks, error message and control flow exactly as they are. A mismatched view type under an id still fails with ClassCastException, as the existing comments say; the check now happens at the inferred cast. I need to confirm the helper's signature really is generic before relying on inference. A compile check plus a bind test per class should confirm both the missing-view error and a successful bind.